The language list screen keeps its network request alive after the screen closes. If the screen is closed while languages are still loading, the request stays subscribed and its callbacks can still fire: a toast or an update to views that no longer exist. The request should end when the screen is destroyed.

Right now LanguageListActivity subscribes to the languages request in onCreate and passes the resulting Disposable to presenter.addDisposable. The presenter comes from BasePresenter.getInstance(), which looks like a shared instance that outlives any single activity. If so, the subscription is never tied to this screen's lifecycle. When the user backs out before the response arrives, the success callback can still build TextViews with the activity as context, or the error callback can show a Toast against a dead activity. That also keeps the activity alive in memory longer than it should be.

I'll keep the Disposable in a nullable field on the activity. In onDestroy I dispose it and clear it before calling super. I'm not clearing the presenter's whole disposable set, because other screens may share it. A test should close the activity while the request is still pending and confirm that neither callback runs afterwards. I still need to check whether the presenter's collection gets cleared anywhere else.